In MyOrderActivity's pager adapter, getItem stores the fragment class for each order tab in a local named `clzz`. The name is cryptic and hard to read. Rename it to something descriptive so the code is clearer, with no change in behavior.

In MyOrderActivity, getItem switches on the tab position. It assigns AllOrderFragment, WaitingForPayFragment, WaitingForDeliveryFragment or WaitingForConfirmFragment to a local `clzz` for positions 0 through 3, returns null for any other position, and then calls Fragment.instantiate with the class name. The only problem is the name of the local: `clzz` is an odd misspelling that says nothing about what it holds. I want a name that says it is the fragment class for the tab, so `fragmentClass` fits.

This is a local rename only. Every assignment in the switch changes, and so does the use in the instantiate call. Nothing outside the method refers to it. The default branch still returns null before the variable is read, so it can never be dereferenced while null. I am leaving the raw Class type and the switch structure as they are to keep the change minimal. No new test is needed. The existing behavior, one fragment type per position and null outside 0 to 3, should stay the same.